When a signed-in user opens the main tab screen, it starts listening for phone-state broadcasts and for pushed messages. It never stops listening when the screen goes away. Each time the screen is destroyed and created again, another pair of listeners is left behind, still holding the old screen. I want the tab screen to stop listening to both when it is destroyed. Nothing else about it should change for signed-in or signed-out users.

Today, on the logged-in branch of onCreate, Main_TabHost creates phoneBroadCast, registers it with a filter that includes NEW_OUTGOING_CALL, and registers a push receiver that calls receive() with the "params" extra of the broadcast HPushMessageHandler sends. The push receiver is only a local variable inside that branch, so nothing can reach it later to unregister it. There is no onDestroy. Both receivers therefore outlive the activity and keep references to it.

I'll make the push receiver a field next to phoneBroadCast and add an onDestroy that unregisters both before calling super. The edge case is the signed-out path. There the activity hands off to Login, or to the guide Page, and finishes without registering anything, so both fields are still null. Unregistering a receiver that was never registered throws. The two receivers are always registered together on the same branch, so a single null check on phoneBroadCast is enough to cover both. I'll also update the onCreate comment so it says "the receivers" are left unset, not just phoneBroadCast. The test in StartJobsTest that signs in and builds the screen should read both fields, destroy the activity through its controller, and assert that neither receiver remains among the application's registered receivers.